Two problems after a dropped WebSocket connection. Reconnecting can reuse an inbound message channel that was already closed, so incoming messages get lost. A request that gets no answer in time fails with a cancellation-style exception rather than an ordinary I/O error, which callers can misread as their own cancellation. Timed-out requests should fail as I/O errors.

On connect, `incoming` is replaced only when `isClosedForReceive` is true. A closed channel that still holds buffered, unread frames is not yet closed for receive, so it survives the reconnect. Any send into it then fails, and new frames vanish. Checking `isClosedForSend` instead covers any channel that can no longer accept frames. The cost is that frames still buffered in the old channel are dropped when it is swapped out, which seems acceptable after a disconnect.

In `request`, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so the calling coroutine may treat it as cancellation, and handlers that catch `IOException` around requests don't see it. Switching to `withTimeoutOrNull` and throwing an `IOException` on null matches the existing "not connected" failure, and the `finally` still clears `pending`. I need to confirm that `answer` never resolves to null, or a real null reply would look like a timeout. Tests should cover reconnecting after a close that leaves frames buffered, and a request that times out and fails with `IOException` while its caller keeps running.